The fragment that shows a single event is named NewsEventFragment2, and its share-picker listener is ShareTargetClickListener2. The "2" suffix says nothing about what separates them from NewsEventFragment and its helpers, so anyone reading NewsEventActivity or the tests has to open the class to find out. Give both classes names that say they are for events, with no change in what users see.

NewsEventActivity picks one of two fragments for a NewsEvent. One branch builds NewsEventFragment and the other builds NewsEventFragment2 through newInstance, which stores the item under "newsevent". The second class holds the event details, the share dialog and the calendar menu action. Its dialog hands itself to ShareTargetClickListener2, which reads shareAdapter, shareIntent, newsEvent, centre, resolveWebsite and buildViaText on it. I want a true rename, not a subclass or alias under the new name, because an alias would leave two names for one thing. So I rename the class to EventFragment and the listener to EventShareTargetClickListener. I update the import and the branch in NewsEventActivity, the class doc, and the share dialog's comment and constructor call. The listener's fields and parameters get plain names too. While I am in the logo request, I replace the bare -1L expiry with DurationInMillis.ALWAYS_EXPIRED. I still need to confirm that constant keeps the same caching behaviour.

The tests must follow the rename. OffersNewsTest checks that the shown fragment is an instance of the class, waits for that in the calendar test, and casts to it to clear newsEvent's end time. That cast reaches the field directly, so newsEvent has to keep its current visibility. Other references to the old names elsewhere still need a search. The tests should keep pinning the headline, the logo, the screen name, and both the timed and untimed calendar insert intents against the renamed fragment.